In the costs list, a cost whose amount is larger than a Java int can hold (above about 2.1 billion rials) cannot be displayed. Large rial amounts are common, so every cost amount should render correctly with thousands separators, however large.

When a row is bound, the amount line is built by parsing currentItem.amount with Integer.valueOf and passing the result to String.format with "%,d". Rial values easily go past Integer.MAX_VALUE, and then Integer.valueOf throws NumberFormatException during binding. That probably crashes the list rather than just showing a wrong number. Parsing with Long.valueOf instead gives far more headroom, and "%,d" formats a Long just as well, so the grouping separators and the " ریال" suffix stay the same. I'm not switching to BigDecimal or BigInteger, because amounts are whole rials and a long covers any realistic value.

Non-numeric or empty strings still throw, the same as before. Whether amount can be empty is worth checking wherever costs are loaded. Nothing else in the adapter needs to change. A test should bind an amount above Integer.MAX_VALUE and check that the grouped digits appear. It should also confirm that small amounts come out the same as before.